The fuel abnormal summary report screen no longer builds against the current shared report base fragment and report view model, whose names and access style have been reworked. It should keep working exactly as it does now. It should load the summary for the chosen date range, vehicles and status. It should export the same report from the export action. It should show the predefined distance and duration mileage values in their two columns. It should keep "3462" as its title code. The screen needs to compile again so that the report stays usable.

Right now the fragment reaches its view model, status and table adapter through getter-style calls. It overrides getReportCode to return "3462" and fetches the view model with getReportViewModel() to call loadFuelAbnormalSummary with getStatus(). It calls exportReport from the export listener and repeatedly calls getTableAdapter() inside the row bind listener. The base fragment and view model now expose these as Kotlin properties and use different names. The override becomes getTitle, the view model is reportViewModel, and the load call becomes getFuelAbnormalSummary taking status. Export goes through saveCloudDownloadReport, and the adapter is tableAdapter. So every one of these call sites breaks.

I could add compatibility getters to the base class so the old calls keep compiling. That would leave two parallel APIs, and sibling screens such as FuelConsumptionSummary and FuelAbnormalDetailActivity are being moved to the property style too, so I'll migrate this file in the same way. One wrinkle is that tableAdapter?.getItem(i) apparently no longer returns a FuelAbnormalSummaryItem directly. I'll use a safe cast, as? FuelAbnormalSummaryItem, the same way the consumption summary does, instead of making the adapter type more specific and touching other users. The behaviour stays the same. A missing adapter or a failed cast still gives a null that toString() turns into "null". A missing title still gives -1, and the "> 0" checks still skip column 0. The reload still calls super.reloadReport() before the summary request.

The export call's remaining arguments after the dates and the chosen type probably line up with the new method, but I should check its signature. A test should pin down several things. Reload must request the summary with startCalendar, endCalendar, selectedVehicleIds and the current status. Export must hit the new save method with the same range and type. The two mileage columns must show predefineMileageDistance and predefineMileageDuration for each row. getTitle must return "3462".